In VideoTwoActivity, the folder-sorting comparator and the click handling that splits a video's folder path use confusing local names. The comparator parameters are called photobook and photobook1 although they are Video objects. The folder path is held in "temp", and its split pieces in "separatedTemp". Anyone reading or debugging the folder navigation has to work out what these hold. I'd like them renamed to say what they contain, with the comments updated to match and no change to how sorting or navigation behaves.

The comparator used in Collections.sort on newList2 orders Video items by getFolder_name() with compareToIgnoreCase. Its parameters, photobook and photobook1, look carried over from some other list type and mislead the reader. Plain a and b say enough for a two-argument comparator. In the click path, checkVideo1.getFolder_name() goes into "temp" and is split on "/" into "separatedTemp". Those pieces decide whether the first two segments form foldername2 and whether to launch VideoPageActivity with the "name" and "finalString" extras. I'll call them folderName and folderParts so each read matches what the value is.

This is purely a rename, so the logic has to stay identical. The length>1 checks, the joining of folderParts[0] and folderParts[1] with the separator, and the extras passed ("name" now fed from folderName, "finalString" from foldername2) keep the same values. The existing comment says the value cannot be null because of the earlier filter, and I'll update it to name folderName. The empty loop comparing each part to parentfolder does nothing. I'll leave it alone here rather than widen the scope, though it probably deserves a look later.

Both names are locals within one method and the comparator is an anonymous class, so nothing outside changes. I'll still search the method for any leftover use of temp or separatedTemp before building. A test, if any, should check two things. A path like "Team/Launch/Day1" still opens VideoPageActivity with name equal to the full path and finalString "Team/Launch". A single-segment name still takes the other branch, which the comment says plays the video.